The channel handlers are written against a local `messaging.MessageChannel` and an opaque messenger type rather than Flutter's own message-channel API. That keeps the plugin from using the embedding's standard channel, codec and messenger classes directly. Moving every handler, the host APIs and the channel setup onto Flutter's `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec` should keep message routing and the reply format exactly as they are.

ResultHandler implements `MessageChannel.MessageHandler` and `MessageChannel.Reply` from the `messaging` package. Its `onMessage` switches on `kind`. For kind 0 it casts the target to `ChannelPlugin` and handles plugin initialization; otherwise it handles manager disposal. ReplyHandler, MultiHandler and ApiHandler follow the same pattern. Every `handle*` static in `ChannelMessages` and `GeneratedApi` takes a `MessageChannel.Reply`. ChannelPlugin builds its channels from a `b_2` messenger with the `messaging` codec. The handlers pass their `reply` straight into those statics, so their signatures have to move together with the handlers.

I am changing types only and not behaviour. ResultHandler swaps its import and its implemented interfaces to `BasicMessageChannel`, and its `onMessage` parameter type changes with them. A shim that adapts the old interface would be more code with no gain. The generated APIs, `respond`, the handler array and `channel()` must switch over at the same time, or nothing compiles. A test should pin down that kinds 0 and 1 still reach the same plugin and manager paths, that the reply still forwards null, and that the wrapped one-element reply format is unchanged.